When the server can't be reached, a fan's ticket list is shown from the copy kept on the device. Right now that list breaks on tickets from another ticketing system. Those tickets should still appear in the cached list, showing the event's own image, so fans can find them offline.

In the ticket row binding, TicketAdapter picks the image for ivImage by asking detail.isTS(). If it is true, it reads detail.event.organization.image, and otherwise it reads detail.event.image. A detail restored from the device cache probably keeps only the organization's id, not the organization object. So for a TS detail, event.organization is null and binding the row throws. That kills the offline list exactly when the fan needs it. I could rebuild the organization when the cache is loaded, but that would mean storing more than the id and reworking the cache. A null check in the adapter is simpler: fall back to event.image when organization is missing, and explain the fallback in the comment.

For the test, sign in and open tickets once so they get cached. Then finish the activity, stop the server and open tickets again. The test should scroll to "Central vs Westerville" and confirm that the other system's ticket is in the list.